TutorCallback's invoke switch still has a case for selector 1. That case casts its argument to AudioClip and calls onAudioSelected, but nothing in the tree creates the callback with that selector, and no file declares those names. The build should only include code the tree can compile and reach.

Today, TutorCallback.invoke switches on selector. Case 0 casts the argument to a String, null-checks it as "it", calls holder.activity.onWordTap and returns UnitValue.INSTANCE. Case 1 does the same for an AudioClip and calls onAudioSelected. No construction anywhere in the tree passes selector 1. No file of the tree declares AudioClip, and none of my files declares an onAudioSelected method, so this case cannot compile against the tree and has no caller. The same pattern turns up in QueuedEventFilter, ViewStateObserver and ResultMapper2, so I am handling them all the same way.

I could delete case 1 outright. Instead I am moving it unchanged into a separate holder class that stays out of the build, so the logic is still there if those classes ever arrive. At the top of the switch I leave a comment saying where the case went. Cases 0 and 2 stay as they are. A selector of 1 now falls through the switch, but no caller produces it. A test should check that selector 0 still calls onWordTap and returns UnitValue.INSTANCE, and that the class compiles without AudioClip.